Analytics events in the activities are reported through a class `com.umeng.analytics.b_2` and its method `b`, whose names say nothing about what they do. Event reporting should go through Umeng's readable, documented event API, with the same event IDs still reported from the same user actions.

Today the collection screen imports `com.umeng.analytics.b_2`. Its `onItemClick` handler calls `b_2.b(DiscountGoodsCollActivity.this, UmengEvents.MY_COLLECTION_PAGE_LIST_CLICK)` before it looks up the `DiscountGoods` and starts the detail activity. It is unclear what `b_2.b` does beyond probably recording an event, so a reader cannot tell that this is analytics without the comment. I will switch to `MobclickAgent.onEvent` with the same context and event constant. This keeps the event ID and its timing before navigation unchanged, so existing dashboards should still line up. I am not adding a local wrapper, because the SDK call is already short and clear.

The same swap has to happen in every activity that uses `b_2`. `WebViewActivity` also replaces `d_2` with `MobclickAgentJSInterface`, and any leftover `b_2` imports elsewhere still need a search. A test should confirm that tapping a list item reports `MY_COLLECTION_PAGE_LIST_CLICK` once and still opens the detail page.